The anim video editor's test does not cover two small popups. One is the menu that appears when the already-chosen scene tile is tapped again, offering 删除 and 复制. The other is the trim popup that appears when an already-picked picture-in-picture bar is tapped again, offering 延伸到开头 and 延伸到结尾. Nothing checks that these popups sit on their own ground, that their words are readable at 4.5:1 contrast, or that their actions work. Copying should add a scene. Deleting should ask first, with readable words, and then remove the scene. Stretching to the start should move the clip to time zero and its bar with it.

The editor test already walks a new work through its screens. Right after opening the editor it checks that the scene list's texts read (场景1) and that the editor's track names read. Later it moves a PipBar clip, checks the bar sits at the clip's time, and taps the bar again to pick it. Neither the scene tile menu nor the bar's trim popup is ever opened, so their layout, their contrast and their actions could break without the test noticing.

For the scene menu I tap the chosen tile again, the item view of adapter position 0 in R.id.sceneList, and take the popup content from the latest popup window Robolectric recorded. Then I assert several things. MakeFixture.assertOnItsGround should pass. The words should be exactly "删除 复制". Each shown text should stand 4.5:1 against the menu's background colour. The menu background is probably a ColorDrawable, so I cast it to read the colour; if it is not, the cast fails loudly, which is what I want. Tapping R.id.copy should leave two scenes in editor.getTimeline(). The recycler may not have bound the new tile yet, so I wait with waitUntil for position 1's view holder before tapping it.

On that copy's tile I tap R.id.delete. Deletion asks first through a dialog, so I get ShadowDialog.getLatestDialog() and take the first child of its android.R.id.content. That view's ground is probably a GradientDrawable with rounded corners, which is why I read getColor().getDefaultColor() and not a ColorDrawable colour. Its texts must also stand 4.5:1. Confirming with com.brareto.ui's tv_dialog_ok should bring the count back to one. Deleting the copy rather than the original keeps the rest of the walk working on the same first scene it already expects.

For the trim popup, the bar is already picked, so one more tap should open it. I check it the same way: on its ground, with words exactly "延伸到开头 延伸到结尾", and readable against its ColorDrawable colour. Tapping R.id.expendLeft should set the clip's in point to exactly 0. assertBarAtItsTime should then still hold, so the bar follows the model. Before this the clip sat at ms.toTime(10), so a zero in point is a real change and not a coincidence. The later steps, the 编辑 menu and the transform sheet, operate on the clip but only check crop and transform, so the moved in point should not upset them. That is worth confirming when the test runs.

The contrast check appears in three places, so I write one small helper, assertWordsStand. It collects the shown TextViews through Screens.shownTexts and asserts androidx ColorUtils.calculateContrast between each text's current colour and the ground colour is at least 4.5. The failure message names the text. I keep the helper in this test class and not in Screens because the ground colour is read differently per popup, and the caller knows its drawable type.

The new imports are ColorDrawable, GradientDrawable and ShadowDialog. ArrayList and ColorUtils are used fully qualified to keep the import list short. No production code changes here; if a popup fails these checks, that failure is the signal to fix the popup.